When a program under the debugger is killed by a real-time signal such as SIGRTMIN, the debug session ends with an unknown exit status. A plain run reports 128 plus the signal number. Debug runs should report the same exit code for real-time signals too, as they already do for segfaults.

When gdb reports an exited-signalled stop, the bridge passes the signal-name field to UnixProcessManager.getSignalNumber. If that returns -1, the session ends with ExitStatus.UNKNOWN. This works for named signals like SIGSEGV, which gives 139. For a signal that has no name on the system, gdb names it by its number instead, for example SIG34. getSignalNumber probably cannot map such a name, so real-time signals come out as unknown. Before that mapping, I'll match names of the form SIG followed by digits and parse the number directly. All other names still go through the existing lookup. Teaching the lookup table the real-time range would be the other option, but the range depends on the system. Parsing gdb's own numeric form is simpler and exact.

The test keeps the segfault case and puts each program in its own subdirectory so the two launches don't collide. It then adds a program that calls raise(SIGRTMIN) and expects exit code 162, which means SIGRTMIN is 34 there, matching gdb's SIG34.